Image loading calls across the app use several inconsistent entry points and method names: newRequest, loadUrl, intoMediaView, asAvatar, forAvatar, createLoader, and ImageLoader.load(...).url(...). Callers should use one consistent fluent style, starting with ImageLoader.with(context), so the code is easier to read and maintain.

In ProfileHeaderView, both avatar paths currently start a request with ImageLoader.with(getContext()).newRequest(), set a placeholder built by CoverUtils.loadAvatar, and end with into(avatarImageView). One path passes the image object to load(image). The other passes the string to loadUrl(imageUrl). The separate newRequest step and the URL-specific loadUrl are part of the drift. Other callers show the same drift with intoMediaView, asAvatar, forAvatar and createLoader. I'm moving everything to the shape that with(...) returns directly, with an overloaded load that takes either an image object or a URL string.

So both calls here become with(...).placeholder(...).load(...).into(...). The null checks that fall back to setImageDrawable stay as they are. The loader itself probably needs a with() result that supports placeholder, load overloads for strings and image objects, circleCrop, and an into that accepts FLMediaView. I still need to check the remaining callers of the old methods before removing them. A test should confirm that string URLs and image objects resolve to the same request. It should also confirm that the placeholder is still applied when the load is chained after it.